The HTTP client built in the `ServiceFactory` branch that sets 20-second connect, read and write timeouts accepts every server certificate and every hostname. It does not check them. It should check certificates and hostnames the same way the platform does by default, using the system's trusted authorities. Then a connection only goes through when the server presents a valid certificate for the host being contacted. Timeouts and other client settings should stay as they are.

Today this branch builds an `SSLContext` for "SSL" and initialises it with a `TrustManagerStub(2)`. It passes a fresh `TrustManagerStub(2)` to `sslSocketFactory` and sets `AcceptAllHostnameVerifier(0)` as the hostname verifier. Judging by the names, the stub trusts everything and the verifier accepts any name, so the client never refuses a server. The fix is to get the platform's default trust manager from a `TrustManagerFactory`, initialised with a null `KeyStore` so it uses the system store. I would init the context with that manager and hand the same instance to OkHttp's `sslSocketFactory`. OkHttp needs the manager that matches the socket factory, so creating a second one would be wrong. For names I would use `HttpsURLConnection.getDefaultHostnameVerifier()`. Simply dropping the custom factory is another option. Keeping the explicit wiring makes the change smaller, and the rest of the builder chain stays untouched.

Taking `getTrustManagers()[0]` and casting it to `X509TrustManager` assumes the default factory returns an X509 manager first. That is probably true on Android, but it is worth a guard or a comment. Any backend that relies on a self-signed or mismatched certificate will now fail to connect, so the target endpoints need a check. I would also look at whether `TrustManagerStub` and `AcceptAllHostnameVerifier` are used in other places. A test should show that a valid certificate connects, while an untrusted certificate or a hostname mismatch fails with an SSL exception.